ConnectModeFragment carries a redundant cast on its findViewById lookup for the connect mode view, plus an import that exists only to support that cast. It is noise in a file being tidied alongside similar cleanups elsewhere. The wanted result is the same lookup, with no change in behaviour and without the clutter.

When the delegate is a ConnectModeDelegate, the fragment looks up connectModeView by id and casts the result to ConnectModeView. Only that cast needs the ConnectModeView import. If findViewById here returns a generic type inferred from the assignment target, as it probably does given the project's compile level, the cast adds nothing. The field's declared type already tells the compiler what to expect, and the setOnModeSelection call after it still resolves. Dropping the cast and the import keeps the meaning the same. I am treating this the same way as the maskView lookup in SplashActivity, which gets the same cleanup.

The existing comment still holds. If the layout lacks connectModeView, the lookup yields null and the next call throws, just as now. One thing to confirm is that the field is declared with the concrete view type rather than View, or inference will not produce ConnectModeView. There is nothing behavioural for a test to pin down. A compile check, plus a quick check that mode selection still reaches ModeSelectionListener, is enough.